When iterating results in CIM_IPNetworkIdentity.parseResult fails, the catch block always throws whatever the iterator reports as its WBEMException. If the iterator never recorded one, the caller gets something useless (likely null) instead of the real failure. The actual error should reach the caller as a WBEMException.

Today parseResult walks the CloseableIterator, wraps each CIMInstance or CIMObjectPath in a new CIM_IPNetworkIdentity, and skips anything else. Any Exception thrown during iteration is caught and replaced by iter.getWBEMException(). That only helps when the iterator has actually stored a WBEMException. If the failure is an ordinary runtime exception, such as a ClassCastException or a failure in the constructor, the recorded value is probably null. Throwing null gives a NullPointerException, and the original cause is lost.

I'll send the catch through a shared helper, Util.getWBEMException(iter, e). It prefers the iterator's recorded exception and otherwise uses the caught one: as is if it is already a WBEMException, else wrapped. I'm not repeating that fallback inline because many generated CIM_* classes probably have this same catch and should behave the same way. The helper has to exist in Util with that signature, which still needs a check. I'll update the Javadoc to match. Tests should cover three cases: the iterator has a recorded exception, a WBEMException is caught directly, and a plain RuntimeException comes out wrapped with its cause kept.